Several problems in the logging-schema event editor need fixing. Event IDs written in lower case in a schema file cannot be edited or deleted from the event list, which shows them upper-cased. An edit can also change the wrong line when one ID starts with another. An empty configured server DN is not treated as "no server", and with no server at all the user gets no error. Delete failures are silent. A version lookup for an unknown application throws instead of answering unknown. A trailing '$' in a template crashes substitution. Schema builds running at the same time can give different results.

The edit path finds the line to replace with `line.toString().startsWith(origEventID)`, a prefix test on the raw line. That is wrong in two ways. An ID that is a prefix of a longer one matches the wrong line. An ID written in lower case, such as 0001000b, never matches 0001000B, which is how the event list shows v1.0.2 IDs and so what comes back as `origEventID`. I will compare the trimmed first comma field with `equalsIgnoreCase`. Delete already takes the trimmed first field and calls `eventList.contains`. I will also accept the upper-cased ID there. Leading zeros still have to match exactly.

The edit, new and delete event methods fall back to `findLoggingServer` only when `getSchemaInfo` returns null. An empty server DN in `schemaInfo[0]` gets through and the directory work then fails. `getLoggingSchemaCache` already treats an empty DN as unconfigured, so I will treat it the same way in all three. If `findLoggingServer` then returns null, edit and new currently go on with a null array. They should return their existing resource messages, NAR_EDIT_EVENT_ERROR_MESSAGE and NAR_NEW_EVENT_ERROR_MESSAGE. Delete returns nothing, and its catch blocks for SPIException, SnapinVetoException and AuthBrokerException only print a stack trace. I will pass each exception to `eMFrameUtils.setErrorMessage` with the context so the page shows the failure.

The version lookup hands `getLoggingSchemaCache` straight to `getChildNodeByAttribute` and then reads an attribute from the result. When there is no schema list, or no application with that ID, this probably throws. I will return null in both cases, meaning the version is unknown. A present application with no version attribute still gives "", because DOM `getAttribute` returns that.

In the variable substitution loop, `buffer.charAt(index + 2)` runs off the end when a '$' sits in the last two characters. I will add `index + 2 < buffer.length()` to the loop condition, so such a '$' starts no variable and the rest of the text is left as it is. Checking it in the loop condition is enough, because each pass finds the next '$' and comes back to that test.

`foundProductDesc` is a static flag for the whole process. `createLoggingSchema` resets it before each application, and the parsers read and set it. Two threads building at once can therefore change how each other's lines are read. I could make the flag per call, but it is threaded through several parsers and every signature would have to change. Making `createLoggingSchema` synchronized keeps it to one build at a time at little cost. I will reword the field comment to say so and to tie the dependency to lines of the same application. The cost is that builds are serialized. That should be fine for an admin console, but any other caller that touches the parsers outside this method still needs a look.

Tests should cover these cases. Lower-case IDs should be edited in place under their upper-cased form and deleted the same way. An empty server DN should fall back to the search, and an edit should succeed. Adding to an unknown application should give "The event could not be added.", and removing the logging server should give "The event could not be changed.". Finally, a build done alone and many concurrent builds should serialize to identical XML.